The splash ad controller reports its events through methods of TopOnGlobalCallBack whose names, like OooO0OO and OooO0oo, say nothing about the event. That makes it hard to see which call means a click, a dismiss, a show or a no-ad error, and easy to wire the wrong one. The callback methods should have names that say what each event is, and every caller should use them.

Right now SplashAdController forwards each ATSplashAdListener event to AdGlobals.callback. It reads the callback once, checks it for null, and then calls an unclear method with AdType.SPLASH and the event argument. From the event context, OooO0OO is the click, OooO0oo the dismiss, OooO0O0 the show and OooO0oO the no-ad error. Nothing in the call sites confirms that. I am renaming those methods on TopOnGlobalCallBack to onAdClick, onAdDismiss, onAdShow and onNoAdError and updating the calls here. I am not adding wrapper methods with the readable names, because keeping both sets would leave the unclear names in use.

The rename changes the interface, so every implementer and caller has to change in the same step. SplashSourceStatusListener calls OooO00o, which becomes onAdSourceFilled. There are probably other ad types that call these methods too, and each needs a look. The same cleanup replaces the unclear base class of InterstitialCloseCallback with ATInterstitialAutoEventListener. Behaviour should stay exactly the same: the null guard and the single read remain. A test should check that each splash event reaches the matching named method with AdType.SPLASH, and that nothing is called when the callback is null.